Every Robolectric screen test class (StartTest, MyPostsTest, FeedbackTest, ProfileTest and the others) carries its own identical @After method calling TestServer.settle(). That duplication is easy to forget in a new test class, and then a leftover server reply can leak into the next test. The settle-after-each-test behaviour should be shared once, so every screen test gets it without copying it.

Today each screen test class declares a public settle() annotated with @After that calls TestServer.settle(), with the comment that no reply of this test is left to reach the next one. The body is word for word the same in StartTest, MyPostsTest, FeedbackTest, ReplySheetTest, NewsListTest, MyCommentsTest, UserPageTest, PostPageTest, ProfileTest and probably more. I want one abstract base class in the test package that holds this @After method, and each screen test extends it. JUnit runs inherited @After methods, so behaviour stays the same. The @BeforeClass server() that calls TestServer.start() stays in each class, since it is static and the change leaves it where it is.

In each class I drop the local settle() and the org.junit.After import, and import the base class in the ones outside its package. StartTest is in the same package, so it needs no import. A subclass must not declare its own settle(), because that would override the inherited one instead of adding to it. FeedbackTest's @Before stays as it is. The existing tests should still pass without interfering with each other.